The InMobi native adapter never reports MISSING_PARAMETERS when the server config has no placement id. It goes on to load with a placement id of zero, so the failure shows up later and is confusing. A missing placement id should fail fast, the same way a missing app id does.

In loadAd, appId comes from extras.optString("account_id") and placementId from extras.optLong("placement_id"), which is boxed into a Long. The guard then checks TextUtils.isEmpty(appId) || placementId == null. optLong returns 0 for a missing key, so after autoboxing placementId is never null. That makes the null half of the guard dead, and a config without a placement id goes on to the load with 0. I will only assign from optLong when extras.has("placement_id") is true and use null otherwise. That fixes it at the source and leaves the existing guard as it is. Treating 0 itself as missing is another option, but it changes meaning for an explicit zero, and keying on presence is closer to what the comment describes.

The comments need updating so they no longer say optLong gives 0, and so they list the placement id as a fail-fast case. A key that is present but not numeric still becomes 0 through optLong. A test should give a data JSONObject with account_id but no placement_id and check that onAdError gets MISSING_PARAMETERS. It should also check that a config with both keys still moves on past the guard.